Deleting a signed resident from the list can remove the wrong row. If the list changes while the server delete is still pending, the success callback removes whatever now sits at the original position. The confirmed delete should remove exactly the resident the user chose.

Right now deleteSignResident captures only the int position. It passes getItem(position).getId() to ArchivesProxy.deleteArchivesInfo, and on success it calls deleteData(position). The server call is asynchronous. If mViewInfos is refreshed, reordered or shortened before the callback fires (another delete finishing first, or a reload), the stored index no longer points at the resident whose id went to the server. A different resident then disappears locally, or the index may be out of range. The fix is to resolve the OutPeopleInfo once, up front, and hold it in a final local. The id for the request and the removal on success then both come from that same object.

For removal I call mViewInfos.remove(item) rather than searching for the index again and calling deleteData. Remove-by-object does nothing if the item is already gone, which handles the case where a reload dropped it. It probably relies on equals being identity or id-based, and I still need to check what deleteData does beyond plain removal. The order stays as it is: slideOnIndex is reset to -1 first, then notifyDataSetChanged. A test should start a delete, change the list before the callback, and check that only the chosen resident is removed.